The second-hand house list screen needs to keep up with two refactors elsewhere in the project. The house callback type has moved to a new package, and the simple adapter class that screens used to extend is gone. The value arrays in HouseApi for building type and decoration now have new shared names. The building-type and decoration filters must still send the same values they send today.

Right now SecondActivity imports HouseCallback from the old callback package and builds its list callback as an anonymous SimpleHouseCallback that only overrides onSecondHousesLoaded, which puts the loaded records into the adapter. Both of those types are leaving the old locations. So I switch the import to api.callback.HouseCallback and create the anonymous HouseCallback directly, dropping the intermediate class. I need to confirm that the relocated HouseCallback now supplies bodies for the methods I don't override. If any of them is still abstract, this anonymous class will not compile.

The two drop-down filters read HouseApi.BUILDING_TYPE_VALUES and HouseApi.DECORATE_VALUES. They use a one-off index: row 0 clears the filter to null, and row n reads element n-1. The other house screens are being pointed at common arrays, OPTIONS_55 for building type and OPTIONS_58 for decoration, so I use those here too rather than keeping screen-specific aliases. The one-off mapping stays as it is.

The risk is in the data, not the code. Each new array must have the same order as the array it replaces, and exactly one fewer entry than the drop-down's string resource. Otherwise the last row goes past the end of the array or sends the wrong value. A test should pin down three things for both filters: row 0 gives null, row n gives element n-1, and the final row stays in bounds.